The remove-virtual-network panel decides whether to show the error table, the warning title, or to delete the vSwitch by comparing its current mode against the mode constants. Each comparison forces the constant through a byte cast, which hides type mismatches and could silently misclassify a mode. Mode checks should compare like with like, without narrowing, and behave as before.

Today the bean narrows each constant with `(byte)` before comparing it to `mode`. It does this for the active-LPAR error case and the inactive-references warning case when building tables. It does the same in `handleActions`, where OK with inactive references leads to `vnet.deleteVSwitch(vSwitchName, (byte) 2)`. The cast only makes sense if `mode` and the constants have different types. It also means a constant outside byte range would be truncated, so it could wrongly match or fail to match. The comparison then quietly depends on that truncation instead of on the real values. I want the mode values and the constants to share a type, probably by adjusting where the constants or the field are declared, so a plain `==` is correct and the compiler flags any future mismatch.

I need to look at where the `MODE_REMOVE_VSWITCH_*` constants and `mode` are declared and set, and make them agree. I also need to find any other casts to those constants elsewhere in the project. The branching must stay identical. Any mode other than the two vSwitch modes still leaves the title null but builds both tables. A test should set each mode and check the title, which table is built, and that OK deletes the vSwitch only in the inactive-references mode.